FundsActivity works, but it is noisy to read. It spells out fully qualified names such as android.graphics.Color, java.util.Calendar, android.widget.EditText and com.solrotro.app.DatabaseHelper.Fund even where the short names are already in use nearby. It also keeps a throwaway local for the fund percentage and has redundant parentheses in the year range. I want this file tidied to match the import-based style being applied across the other activities, with no change in behaviour. The fund labels, amounts, year choices and dialogs should all behave exactly as they do today.

In FundsActivity the same type is written two ways. Color is already imported, since the dialogs use ColorDrawable(Color.TRANSPARENT), yet setupSystemBarColor writes android.graphics.Color.WHITE. Calendar is used unqualified inside filterEarnings, but generateYearChoices reaches for java.util.Calendar. The three fund dialogs all call findViewById<android.widget.EditText>, while Button and TextView sit beside them as plain imports. filterEarnings, addFundToView and showAddFundDialog take com.solrotro.app.DatabaseHelper.Earning and Fund in their signatures. Nothing here is broken. It is just inconsistent, and it makes the file harder to scan than it should be.

The fix is to use short names everywhere. EditText is the only name that is not already imported, so it needs a new import. Color and Calendar are already resolved as short names elsewhere in this file, so I can drop their qualifiers without touching the imports. DatabaseHelper probably lives in the same package as the activity, because the qualifier is com.solrotro.app and the other activities declare that package. If so, it needs no import at all. I'll still confirm the build resolves it, and check that no other import in this file shadows Color or Calendar with a different type.

In addFundToView, displayPercentage is a plain alias for fund.percentage and is only read once, when building the name label. I'll inline fund.percentage.toInt() there and keep the description local, since it is used in the same string. The label still reads the uppercased description, a space, the truncated percentage and a percent sign. The amount is still computed from fund.percentage divided by 100 times totalEarnings.

In generateYearChoices I'll remove the extra parentheses around the range ends. The one thing to be sure of is precedence. downTo is an infix function call, and in Kotlin that binds more loosely than subtraction. So currentYear downTo currentYear - 5 still means the current year down to five years before it. That gives six strings, newest first, as the existing comment says. If subtraction bound more loosely, the range would come out wrong, so this is the single spot where removing parentheses could in principle change meaning. It doesn't here.

I could instead add a wholesale import block, or alias types to shorten them. Neither is worth it. The file already imports most of these types, and the other activities are being cleaned up the same way: plain imports for Dialog, ColorDrawable, View, TextView and so on, in place of inline qualifiers. Matching that keeps the project consistent. I'll leave any other duplication alone, such as the near-identical dialog setup in the three fund dialogs. Merging those would be a real refactor with behavioural risk, and that is outside the scope of a readability cleanup.

Since the code should behave identically, the checks are about pinning behaviour. The year choices should be six consecutive years from the current one downward, as strings. A fund's name label should stay in its current format, with the percentage truncated to an integer, and its value should equal the percentage share of the total earnings. Beyond that, a successful compile is the main guard: it confirms that EditText, Color, Calendar and DatabaseHelper all resolve to the same types they did before.